The thumbnail strip's frame extractor hands each frame to its callback on a background thread, so every caller has to move the bitmap to the UI thread itself. Cancelling is also unreliable. A frame that is already decoding can still arrive after cancel. Worse, when a second video is requested, the first extraction can notice the reset flag and keep delivering frames from the old video into the new strip. The callback should run on the main thread, in time order, and no frame from a cancelled or superseded extraction should reach it once cancel or a new request has happened.

Today `getFrame` calls `cancel()`, which sets `mCanceled` and interrupts `mThread`. It then sets `mCanceled = false` and starts a new thread. The flag is shared by every worker. If the old thread has not yet reached its check when the flag is reset, it sees `false` again and carries on decoding the old file. It then calls `callback.onFrame` alongside the new thread. The interrupt probably does nothing useful, because the seek and decode calls most likely don't respond to it. Separately, the check just before `onFrame` only narrows the window: cancel can land between that check and the call. All of this happens on the worker thread, as the class comment says.

I want to give each extraction its own identity rather than a shared boolean. `getFrame` creates a fresh token object and stores it in a volatile `mJob`. The worker receives its token and keeps looping only while `mJob == job`. `cancel()` just clears `mJob`. A newer request therefore makes every older worker stop at its next loop check without any reset race, and there is no thread reference to track or interrupt. I considered a per-thread cancel flag, but the token gives the same result with less state. It also lets the delivery side use the same comparison.

For delivery I post each bitmap through a `Handler` on the main looper. Inside the posted runnable I check `mJob == job` again. A single handler runs posts in FIFO order, so frames stay in time order. Because the final check happens on the main thread, a cancel or new request made on the main thread means no further frame from the old job is delivered, even if it was already queued. That is what lets the `cancel` doc promise "no frame is delivered after this call". If some caller invokes cancel from another thread, that promise weakens, so the call sites still need a look. Callers that currently post to the UI themselves can drop that step, and those are worth checking too. A worker that is mid-decode still finishes the current frame before it exits, which only costs a little work. The class and `Callback` docs need updating to say frames arrive on the main thread.

A test, probably with Robolectric so the main looper exists, should pin down a few things. Frames arrive on the main thread in increasing order. Calling `getFrame` twice delivers only the second video's frames. Calling `cancel()` and then idling the main looper delivers nothing more.